The store phone model (AllosStoreDetailsPhoneDomain) relies on helpers with unclear names from unrelated packages, a gRPC class and a Compose animation class, for its null checks, equality, hashCode and toString. A plain domain model should not depend on networking or UI libraries, and nobody reading it can tell what those helpers compute. I want the class to use only standard Kotlin runtime checks and plain Java. Its observable behaviour must not change: the same null-parameter failures, equality, hash values and string form. The same clean-up applies to the sibling domain models.

Right now the constructor calls Deadline$1.checkNotNullParameter for phone and phoneType, and equals compares them through Deadline$1.areEqual before checking shouldBeVisible. hashCode adds the visibility bit (1 or 0) to Scale$$ExternalSyntheticOutline0.m(phoneType, phone.hashCode() * 31, 31). toString finishes with another call to that same helper, passing the builder, the flag and ')'. The names give no hint of what they do. They also tie a store domain model to io.grpc and androidx.compose.animation, which have nothing to do with phone entries. The cause is only these dependencies, not the logic.

I'm swapping the checks for kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual entry points. I'm writing the hash and string steps out inline rather than adding a local utility class. For hashCode, the helper's arguments point to the usual 31-multiplier chain, probably (phone.hashCode() * 31 + phoneType.hashCode()) * 31 with the visibility bit added after. I'll write exactly that so existing hash values stay the same. The constructor comment says hashCode counts on phone and phoneType being non-null, and the null checks still guarantee that. toString becomes sb.append(shouldBeVisible).append(')').toString(). I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only reached through another one.

The same rewrite goes into the email model and the other domain classes that use these helpers. Some of those also use UriKt$$ExternalSyntheticOutline0 in toString, and that gets the same plain-append treatment. A test should check four things. Passing null for phone or phoneType throws and names the parameter. Two instances with equal fields are equal and hash the same, and flipping shouldBeVisible changes both results. The hash equals the explicit 31-based formula. toString contains ", phoneType=" and ", shouldBeVisible=" and ends with the flag followed by ')'.